In the vertical player, the controls are mixed up. The back button and the share button do each other's job, and play and time-bar changes are swapped. The seek bar shows the wrong progress, duration and buffered amounts. Each control and value should reach its intended handler.

In VerticalPlayerController, the arguments that build the controller are passed by position. Their order does not match what the callee probably expects, so values of the same type are swapped without a compile error. onBack and onShare trade places, and so do onPlay and onChangeTimeBar. bufferedPosition sits where position belongs, and position sits where bufferedPosition belongs. BottomVerticalPlayerController has the same problem: it hands BottomControllerContent bufferedPosition and duration in each other's slots. onSeek is already in the right slot. The compiler cannot catch any of this because the swapped parameters share types.

I will reorder the positional arguments to match the callee's parameter order, which I still need to confirm against each declaration. Named arguments would stop this from happening again, but for now I only want to fix the ordering. A test should check that tapping back triggers onBack and not onShare, that play triggers onPlay, and that the time bar receives the real position, bufferedPosition and duration.